The camera popup menu's click listener still targets the old camera view-model API: it reads `viewModel`, sends `SelectOptionEvent`/`ToggleEvent` through `onEvent`, and indexes `CameraOption.OPTIONS`. The controls view and view model have moved to a command-based API, so the listener needs updating. The menu must keep selecting a preview scale mode and flipping mirroring.

Right now `onMenuItemClick` takes the view model from `controlsView.viewModel`. When the item id is below `items.size()`, it maps the id through `CameraOption.OPTIONS` and sends a `SelectOptionEvent`. Any other id sends a `ToggleEvent` that inverts `toggled`, which it reads from `state.flow`. The view model side now probably exposes `cameraHost` on the controls view, a `dispatch` entry point, and a revision notifier that carries a `CameraUiState` with `mirrorOn`. The options list is probably now `PreviewScaleMode.entries`. I'll keep the same structure and just retarget each call: `ScaleTypeCommand` for the scale modes and `MirrorIntent` carrying the negated `mirrorOn`. I'm not reworking the id-to-index scheme, because other code builds the menu that way. Its rule still holds and I'll restate it: `items` and `PreviewScaleMode.entries` must share order and length, or an id within range could pick the wrong mode or fall outside `entries`.

The cast on `getRevisionNotifier().getValue()` assumes the notifier holds a `CameraUiState`. That needs checking against the new view model. A test should check that each in-range id dispatches the matching `PreviewScaleMode`. It should also check that an id equal to `size` dispatches `MirrorIntent` with the inverse of the current `mirrorOn`.